The app-usage screen's callbacks still depend on the old helper packages: a Callback2 interface from functions, AppUtils from app.util, and cryptic navigation accessors f() and F. The project is moving to standard Kotlin function types, the shared com.example.softupdate.utils.AppUtils and the regular NavController API. These classes should follow, so the usage screen builds and behaves like the rest.

UsageFragmentAction implements Callback2 from the functions package and imports AppUtils from app.util. In its non-zero branch it clears AppUtils.updateRequired. It then reads the current destination through f(), on the object returned by com.bumptech.glide.c_2.p(fragment), compares its F against R.id.applicationUsageFragment, and calls navigateUp on a match. Those names are unclear and out of step with the sibling classes being migrated. Callback2 is a no-argument callback returning Any, so the plain Kotlin function type () -> Any is a direct replacement. It keeps the invoke(): Any signature and the Unit result, and Java callers can still treat it as a Function0. The same goes for f() and F: they become currentDestination and id, which have the same meaning.

I keep the return type as Any and do not narrow it to Unit, because kind 0 returns the adapter. The import switches to com.example.softupdate.utils.AppUtils, which probably exposes updateRequired; that still needs a check. Other places still have to change the same way: UsageScreenHandler moves from Consumer to (Any?) -> Unit, and the other callback classes and SoftUpdateBottomSheet move to Function0<Unit> or () -> Unit. A test should pin down two things. A non-zero kind clears updateRequired and returns Unit. navigateUp is called only when the current destination's id equals applicationUsageFragment.